The file utility in FileUtil closes its input and output streams by hand on some paths, even though those streams probably already get closed automatically. Each stream should be closed exactly once, by whatever owns it, on every path including errors, without changing results or written data.

Today, in the copy path, `FileUtil` flushes `output`, traces the step, then calls `input.close()` and `output.close()` right before `return true`. In a later method, `output.close()` runs after the "btbd" trace, and `stream.close()` runs at the end of an outer block. These streams are probably declared in try-with-resources headers, so each one is closed a second time when its block exits. I still need to confirm that for each of the three variables. Depending on the stream type, a second close may be harmless or may throw. Manual closes also skip exception paths.

I am keeping the automatic closing and dropping the hand-written calls, rather than the other way round, because it covers exceptions and closes in reverse order. The `flush()` calls and the `return true` stay as they are, so written data and results do not change. A test should wrap the streams so it can count `close()` calls and assert that each is called exactly once. It should also check that the copy still returns true and that the output content is complete.